The registration test never checks the user service agreement link on the register screen. A user should be able to tap the agreement text and land on a page titled "用户服务协议". The test should cover this so that a broken or missing agreement page is caught.

Right now the registration test in RegisterTest types the name "李四", picks the sex from the dialog, and then goes straight to choosing the street and community. The agreement link (tv_xy) on the register screen is never tapped, so nothing checks that it opens anything, or that what it opens is the user service agreement. I want that step in the same flow, right after the sex choice, because that is where a real user would see the link before going on.

I tap tv_xy and take the next started activity from the register activity's shadow. I build WebUtilsActivity from that intent with Robolectric and set it up. The title may be filled in asynchronously, so I wait with waitFor until tv_title_text reads "用户服务协议" instead of asserting at once. The test also needs to import WebUtilsActivity. The rest of the flow carries on unchanged, still on the register activity.